The backward/forward pack scan in MultiRoleHolder marks an unknown time with a bare long literal, -9223372036854775807L, repeated in several places: the starting value, the check on each decoded SCR, the overshoot branch, the returned results and the final check. A reader has to trust a comment to know what the number means, and one mistyped digit would silently break the search. I want the scan to use the media library's standard unknown-time sentinel by name, so its meaning is obvious and matches what callers expect. Seek behaviour must stay exactly as it is.

Right now the scan in MultiRoleHolder starts lastTimeInRange at -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1. It compares each value from ScrReader.readScr against that same literal. When an adjusted time overshoots targetTime with no earlier in-range pack, it returns that time. When the overshoot follows an in-range pack, or the adjusted time lands within 100000 of the target, it returns a SeekSearchResult with the literal as its time. At the end it returns lastTimeInRange with -2 when that value is not the literal, and NOT_FOUND otherwise. The logic is fine. The problem is that the one value is spelled out by hand six times.

I will use androidx.media3.common.C.TIME_UNSET and add the import for it. A private constant in this class would also remove the repetition, but it would still leave a second copy of a value that readScr and the consumers of SeekSearchResult probably already treat as the media library's unset time. Naming the shared constant ties all of them to one definition. This only holds if C.TIME_UNSET equals Long.MIN_VALUE + 1. I believe it does, but I should confirm it, because a different value would change every comparison without any error. I also need to check that the media3 common artifact is already a dependency of this module. ScrReader and any other place that produces or checks the sentinel probably deserve the same cleanup, but they need their own look.

Since nothing should change, the tests should pin down the existing branches. An overshoot with no prior in-range pack returns the adjusted time, -1 and the original position. An overshoot after an in-range pack returns the unset time, 0 and position plus the previous pack's start. A time within 100000 of the target returns the unset time and the current pack's offset. A buffer whose packs all stay below the target returns the last time with -2. A buffer with no readable SCR returns NOT_FOUND.